The service class leaks resources. Image streams fetched over HTTP and raw resource streams read for JSON are never closed. When the service state is reset, the shared HTTP client is dropped without releasing its pooled connections. A request running while that reset happens can also hit a client that has just been cleared. Separately, when fetching findings fails, the caller may get back a partly built result instead of a clear failure. I want streams and connections released reliably, requests that survive a concurrent reset, and an unambiguous null result when fetching findings fails.

Today the cleanup path sets `mHttpClient` to null and relies on garbage collection to release whatever its connection manager holds. Open sockets and pooled connections can then linger until the objects happen to be collected. I'll call `getConnectionManager().shutdown()` on the client before dropping the reference, so the connections close right away.

The stream leaks follow one pattern. Both image helpers get an `InputStream` from `streamWithUrl`, decode it into a `Bitmap` or `BitmapDrawable`, and never close it. `getJSONArrayFromRawFile` does the same with `openRawResource`. In each place I'll wrap the consumption in try/finally and close the stream in the finally block. Both `BitmapFactory.decodeStream` and the `BitmapDrawable(InputStream)` constructor read the stream eagerly, so closing afterwards does not affect the drawable. `close()` can throw `IOException`. In the image helpers that is already caught by the surrounding `catch (Exception)`, and `getJSONArrayFromRawFile` already declares `IOException`, so no signatures change. One edge case: an exception from `close()` in the finally block could hide an earlier decode exception. Both end up in the same catch and produce the same fallback, so I accept that.

In `streamWithUrl`, the code builds credentials and `mUPEntity` inside a block, then sets the entity and calls `mHttpClient.execute` outside it. Another thread running the cleanup can null `mHttpClient` or `mUPEntity` between those steps, which would probably throw a NullPointerException or send a request without an entity. I'll move `httpPost.setEntity(mUPEntity)` into that block and capture the client in a local `client` variable there. The later `execute` call then uses the captured reference. I should confirm that the block runs on every path, probably as a synchronized section; the compiler's definite-assignment check on `client` will flag it if not. A client whose connection manager has been shut down may still fail the in-flight request. That should surface as an IOException, which the existing handlers already deal with, rather than as an NPE.

In the method that builds `findings`, the catch currently only prints the stack trace and then returns whatever `findings` holds, probably a half-populated object. Setting it to null in the catch gives callers one failure signal. I still need to check that the callers already handle null there.

Tests should check four things. The input stream is closed after both successful and failing decodes, and the raw resource stream is closed even when parsing throws. A reset calls `shutdown()` on the old client's connection manager. A reset that runs while a request is being prepared does not cause a NullPointerException. The findings method returns null when its body throws.